The dialog code refers to the support library's alert dialog through short, unclear names like `l`, `l.a`, `a(...)`, `b()`. It is hard to read and easy to misuse. The clear-records confirmation, like the other dialogs in the game, should use the library's real, readable dialog API.

Right now `ClearRecordsClickListener.onClick` imports `android.support.v7.a.l` and builds the confirmation through `l.a`. It calls `ad.a("ДА", new ClearRecordsConfirmListener(this))` for the positive button and `ad.b()` to get the dialog. It then sets the title asking whether to clear personal records, and shows the dialog. Nobody can tell from `a` and `b` which button or step is meant. The same one-letter names also mean different things in different places, such as `b(...)` for the negative button but `b()` for build. I am switching to `android.support.v7.app.AlertDialog`, with `Builder`, `setPositiveButton` and `create`, and keeping the same context, label, listener, title and `show()`.

The other screens are getting the same treatment: `Bagpocket_3`, `Bagpocket_4`, `Location` and `baza`. That keeps every dialog on one API. Nothing visible should change, so a quick check is enough. Tapping the clear button should still show the titled dialog, and "ДА" should still call `ClearRecordsConfirmListener`.